Pulling to refresh the cloud push report list, or the automatic refresh, does not reliably reload the first page. After scrolling through several pages, a refresh fetches whatever page was last loaded. When the server returns nothing, the screen gets stuck: the refresh never finishes and scrolling to the end no longer loads more pages. Deleting all reports can crash when the list is already empty. Repeated database use on this screen also leaves cursors and database handles open. Refresh should always start from page one and recover cleanly from an empty response, and the screen should release what it opens.

Right now both `onRefresh` and `onAutoRefresh` call `getCloudData(currentPage)` using the page counter as it stands. The scroll-to-end path probably advances `currentPage`, so after paging a user who pulls to refresh gets a later page instead of page one. Setting `currentPage = 1` in both callbacks before the request is the direct fix. It also leaves later paging to continue from a known starting point.

The stuck state comes from how `getCloudData` and the handler work together. `getCloudData` sets `isLoading = true` before starting its thread so that `OnScrollToEnd` cannot start a second request, and the comment there says only a 101 message clears it. When the response is null, the thread sends `what = 0`, but no branch in `handleMessage` handles 0. So `isLoading` stays true for good, and the pull-to-refresh view is probably never told to finish. I will add a `msg.what == 0` branch that sets `isLoading = false` and calls `downloadCloudlist.onRefreshComplete()`, and leaves the list alone. I also considered having the thread send 101 with an empty payload. I am not doing that because the 101 path parses and rebuilds the list from the result, and a null response should keep the current data. I will update the two comments so they describe the new behaviour.

In the delete-success branch, the code reads `_listPushReports.size()` and then calls `removeAll` on it unguarded. The comment below says the list can become null after clearing and that other helpers check for null. A second delete before the next 101 therefore probably dereferences null. I will treat a null list as size 0 and only call `removeAll` when the list exists. Both checks are needed, because the loop bound and the clearing are separate dereferences.

The database code leaks in several places. Two pairs of cursors in the background threads are never closed. The cursor in the download-cleanup method is not closed before `db.close()`. In `delDownloadingData`, neither the cursor is closed, nor is the database closed if anything inside the try throws. I will close each cursor once it is no longer used. In `delDownloadingData` I will declare `db` outside the try and close it in a `finally` block with a null check, since `getWritableDatabase` itself can throw. I am not rewriting these blocks more broadly. The goal is to stop the leaks on the normal path and fix the most obvious exception path, not to restructure the threading.

One thing still needs a look. Closing the cursor right after the count check in the counting loop is only correct if nothing later in that iteration reads from `cursor` or `cursoring`. The same applies to the cursor closes placed just before the catch in the push-down thread.

Tests should cover the following. A refresh after loading a later page requests page 1. A null server response leads to `isLoading` being false and the refresh completing, with the list contents unchanged, and a following scroll-to-end can start a new request. A delete-success message when `_listPushReports` is null does not throw. `delDownloadingData` closes the database even when the query throws, for example when the table is missing.